In the withdraw screen, the helper that trims trailing zeros from the fee percentage is named formatVersionPrecise, and its parameter is called version. The helper has nothing to do with version strings. It formats a numeric percentage shown in the withdrawal rules text. The misleading name makes the code harder to read and invites misuse. I want the helper and its parameter renamed to describe what they actually do, with the caller updated to match and the displayed fee text behaving exactly as before.

Inside the loop over the fee data, WithdrawActivity turns each value into a percentage string. It uses BigDecimal, calls movePointRight(2) and then toPlainString, and passes the result to formatVersionPrecise before putting it into bottomRmText. That helper splits the string on "." and trims zeros from the fractional part. If the fraction ends up empty it returns only the integer part, and if there is no dot it returns the input unchanged. Its own comment and examples ("5.0" gives "5", "1.50" gives "1.5") describe number trimming. The names "version" and "formatVersionPrecise" look like leftovers from some other use.

I am renaming the function to stripTrailingZeros and the parameter to number. The name says what it returns, and it sits well next to BigDecimal. I am also updating the one call site in the rules-text setter. I considered calling BigDecimal.stripTrailingZeros directly and dropping the helper. That would change behaviour for values like "100", which it renders in scientific notation unless it is followed by toPlainString, and this task is only about naming. The body logic, the comments and the no-dot branch stay as they are, with only the identifier references changing. The helper is public, so I still need to search the project for other callers of formatVersionPrecise. I expect none.

A test should pin down the existing outputs. "5.0" should give "5", "1.50" should give "1.5", "3" should stay "3", and a fee value such as 0.006 should render as "0.6%" in the rules text.